In the pay dialog, when a player still owes a loan installment, the hint always shows the fixed minimum installment (prices[3]). That holds even when the remaining debt is smaller, so the suggested amount exceeds what is owed. The hint should never suggest paying more than the outstanding debt.

Right now, when getLoanToPay(isHouse) returns a positive loan, the dialog switches to installment mode. It sets isFirst to false, and the comment says max becomes the remaining debt. The hint is then taken from the price table's fourth entry; for houses that is housePrices[3]. Nothing compares that hint against max. So near the end of a loan, the hint shown through toDisplayFormat can be larger than the debt. That invites an overpayment or an amount the validation probably rejects. The simplest fix is to clamp the hint to max right after choosing it inside the loan branch. I'm not changing the price table or the non-loan path. The comment also needs to say that the minimum becomes the debt itself when less remains.

I still need to check what the submit validation treats as the minimum. If it enforces prices[3] separately, a debt smaller than that would become unpayable, and that check needs the same clamp. A test should cover a loan smaller than prices[3] (the hint equals the debt), a loan exactly equal to it, and a larger loan (the hint stays at prices[3]).